The helper class that supplies device identity to the device-login code (the Android ID lookup and an MD5 helper) is named after screen density, which has nothing to do with what it does. Anyone reading the device info collector has to open the helper to learn it is about identity, not layout, and the name invites layout code to be added there. It should carry a name that says it handles device identity. Behaviour must not change: the same device ID, Android ID and MD5 values must still be produced and sent at login.

The device info collector builds a `LoginParam` and leans on `DensityUtil` for several things. It calls `DensityUtil.getInstance().getAndroidId(...)` for both the device ID and the Android ID. It calls the static `DensityUtil.md5(...)` on the certificate hex string joined with the package name. It also calls `Objects.requireNonNull(DensityUtil.getInstance())` before the MAC address, IMEI, SIM country, carrier and MCC/MNC sections. The class's own Javadoc calls it "Device identity helpers used by the device login". The name is the only thing that is wrong.

I'm renaming the class to `DeviceIdUtil` and moving the file to match. I considered splitting the helpers into their own classes, or making `getAndroidId` static so the singleton goes away. Either would change call shapes across the codebase for no gain in behaviour. A straight rename keeps `getInstance()`, the `INSTANCE` field, `getAndroidId` and the static `md5` exactly as they are. That makes the change purely mechanical and easy to review.

In this file that means changing the import from `app.util.DensityUtil` to `app.util.DeviceIdUtil` and updating every reference. That covers the two `getAndroidId` calls, the five `requireNonNull` guards and the `md5` call. I'm leaving the `requireNonNull` calls in place even though they look redundant. Removing them is a separate cleanup and I don't want it mixed into a rename. The rest of the method, including the hardcoded values, the telephony lookups and the root check, stays untouched.

Outside this file, other callers of `DensityUtil` probably exist. A project-wide search should catch them so the build stays green. I also need to check anything that refers to the class by its string name, such as shrinker keep rules, reflection or logging tags, since the compiler won't flag those. If there is layout-density code elsewhere that was expected to live in this class, that needs a look too. The `app.util` package stays the same, so only the simple name moves.

For testing, the main thing to pin down is that behaviour is unchanged. On a device or emulator, the `device_id` and `android_id` in the login payload should match what the current build produces. `md5` should still return the same digest for a fixed input string. A small unit test comparing `DeviceIdUtil.md5` on a known input against its known hex output would guard that helper. It would also guard the rename. Beyond that, a clean compile with no remaining references to the old name is the real check.